The order screens these tests open are not fully settled when the tests start using them, so the tests are flaky. Home keeps popping up the new user's coupons and the daily recommendation after it looks ready, and such a pop-up can cover the dialog a test is working with. The refund screen can open before its refund reasons have arrived from the server, and then its reason picker is empty. The helpers that hand out these screens should return them only once they are in a usable, stable state.

Today the helper that opens home only waits for the profile's `cancel_time` to reach preferences. It then returns, while other answers from the server may still be pending. Two of those answers bring home's pop-ups, the first-registration coupons and the daily recommendation. If one lands late, it covers whatever dialog the test has just opened. The shop helpers get a method that waits for both pop-ups, judging by the `first_reg` and `get_sign_time` preferences. I call that same method here rather than copying its condition, so every path that opens home waits the same way.

`refundScreen` has the same kind of problem. It builds `ApplyReturnsRefundActivity` and returns right after `setup()`. That screen asks the server for its refund reasons, and its picker lists only the reasons present when it opens. So I wait until the activity's `reasonNameList` field is non-empty, reading it through `Jobs.field` and casting it to `List<?>`. That needs the `List` import. I poll with `waitFor` rather than adding any hook to the activity, which keeps the app code untouched. The cancel test has the same issue on the unpaid tab and is changed alongside in the same way. What the tests should pin down is that the reason pickers offer real reasons and that no late pop-up steals the dialog a test is driving.